When a drop has been opened on this phone but the server has not yet been told, a sync that comes back in that window shows the drop as unopened again. A drop opened locally should stay marked opened after any sync.

Right now, when a sync answer arrives, the view model maps `answer.getDrops()` through `dropMapper` and puts the result straight into `drops`. The server's `seen` flag wins outright. Opening a drop records its id locally in `seenDrops`, probably under the "seen" and "seenPending" keys, and the server is only told later. If the sync lands before that call finishes, the drop flips back to unseen. I'll loop over the mapped drops and replace any whose id is in `seenDrops.seenIds()` with `Drop.markSeen(drop)`. I do this at apply time rather than changing the mapper, because the mapper has no access to local state.

The cache still gets the raw server `DropsPage`. Reapplying the local set whenever the cache is read back needs a separate look. In the test, the id goes into both store keys, `applySync` runs against a real sync answer before `MarkSeenBlock`, and the test asserts that the first drop is seen.